The round-trip tests check that the deserializer rejects a model whose major version differs from the one recorded in the serialization. They do not check what happens when the model a serialization is read against marks a recorded class as abstract, so that no instance can be made. That path should be covered. Deserializing against such a model should fail with the library's specific object-creation error, not pass silently or break in some generic way.

The existing negative test builds `newerModel` with `majorVersion` set to "2". It serializes `roots` with `SerializationUtils.getRootOnlyReferenceTraversal()` and asserts that `EObjectDeserializer.convert` throws `InvalidVersionException` when the resolver returns that model. Nothing yet covers the case where the version matches but a class cannot be instantiated. I want a second scenario next to it, in the same test, that reuses `roots`, the traversal and the resolver-lambda style. Using a matching version isolates the abstract-class failure from the version check.

The model is a fresh `EPackage` with the same `NS_URI` and `majorVersion` "1". It has a single `EClass` named "Item" with `setAbstract(true)`. Since "Item" is what the serialized roots refer to, the deserializer resolves the class by name and then fails to create an instance. I expect `ObjectCreationException` from the serialization exception package, so the test needs that import. Whether the deserializer really raises that exception here, and not a lookup or attribute error first, is worth confirming in its instantiation path. The package holds only "Item" and none of its features, so a feature lookup could fail before creation if it runs earlier. The assertion pins down that the specific exception type reaches the caller.